When the stock-by-day screen is closed, its Bluetooth manager is stopped, but other screens may still think it is the active shared connection and try to reuse a dead manager. Reopening or switching screens can also leave an earlier manager running alongside a new one. Bluetooth scanning should reconnect cleanly and never reuse a stopped manager.

In onDestroy, FragmentStockItemByDay calls StopBluetooth on its bluetoothManager, but shareData.bluetoothPageClass still holds a class name. The setup path reuses shareData.bluetoothManager whenever bluetoothPageClass matches this class, so a fragment recreated after a destroy probably picks up the stopped manager and receives no scans. The fix is to clear bluetoothPageClass on destroy. I only do that when shareData.bluetoothManager is this fragment's own instance, because another page may have registered its own manager since, and I must not wipe that page's claim.

In the else branch, when a fresh manager is about to be built, the fragment may already hold an older one in its field, for example if setup runs twice. That older instance is simply overwritten while still running. So I stop any existing manager before creating the new one. A test should destroy and recreate the fragment and check that scanning works on a fresh manager. It should also check that destroying one page leaves a different page's registration alone.